The tunnel config screen always shows the stored wg-quick text, even while the tunnel is running. When a tunnel is up, opening its config from the tunnel settings should show the live config: the interface plus the peers the backend reports. This lets users see what is actually in effect. When the tunnel is down, the screen should keep showing the stored text.

FlaggedAction builds a text dump from a runtime config only when its flag is set. Otherwise it returns the system state text, or "" when that is null. It reads both values by casting the state value to TunnelUiState. The per-tunnel view model's state, as StateLoader builds it, is UiState, so that cast probably never matches what the flow holds. The settings row also always opens Route.Config with false, so the live path is never used. Rather than keep a second state type, I'll have UiState itself expose runtimeConfig, built from field0 and a running tunnel in field1, and systemState. FlaggedAction then casts to UiState. StateLoader also has to collect the running tunnel into field1, the settings row passes state.field1 != null, and ConfigWriter.appendInterface has to take a typed Interface.

Edge case: if the flag is set but no tunnel is running, runtimeConfig is null and the code falls back to the stored text. That fallback also applies if the tunnel stops while the screen is open. Tests should pin down three cases: the flag set with an active tunnel yields an [Interface] dump; the flag set with no running tunnel yields the stored text; and the flag unset yields the stored text, or "" when no tunnel is loaded.